When the tip checkout builds billing details, it depends on a helper inside Stripe's bank-account (ACH) payment-sheet form whose name says nothing about what it does. Checkout should build billing details from Stripe's public model, so it stops depending on that form's internals and is easier to read and keep working.

Today `TipCheckoutCombiner` picks a combination by `caseIndex`. For case 1 it casts its four values to three Strings and an optional `Address` and passes them to `USBankAccountFormViewModel.m`. That ties a tip screen to the payment-sheet ACH view model, and the name `m` hides which argument means what. I will construct `com.stripe.android.model.PaymentMethod.BillingDetails` directly with named arguments: `first` as the name, `second` as the email, `third` as the phone and `fourth` as the address. I believe this order is what the helper used, but I need to check it against the helper rather than assume it.

The file already imports `checkout.PaymentMethod`. To avoid that name clash I import the nested `BillingDetails` class and not Stripe's `PaymentMethod`. The address stays nullable and the other three stay non-null casts, so a null name, email or phone still fails as before. Other callers of the ACH helper probably need the same look.

A test should pin down that case 1 puts each value in the right field and that a null address is accepted.